The Koin factory that builds the cart error mapper no longer matches the mapper code it wires. The model classes have moved to the `app.cart.model` package, and `ThrowableToCartErrorMapper` now expects a different collaborator and parameter name. The factory needs to resolve the correct error mapper so cart errors map correctly again and the DI module compiles.

Today `CartErrorMapperFactory` imports `StockStatus` from `checkout.model`. It looks up an `ObjectMapper<Throwable, StockStatus>` under the qualifier `CoreModule.networkErrorMapperName` and passes it to `ThrowableToCartErrorMapper` as `errorMapper`. The cart models now live in `app.cart.model`, and the mapper's constructor now takes a `networkThrowableToPoqErrorMapper` argument. That argument is a mapper from Throwable to `WishlistError`, which is declared as `ObjectMapper<WishlistError, Throwable>`. The old lookup asks for the wrong type and the wrong name, so it would either fail to resolve or fail to compile.

My plan is to switch the `StockStatus` import to the new package. I will request the `WishlistError` mapper via `poqErrorMapperName`, which is now a top-level value in `app.di18` rather than a member of `CoreModule`, and pass it by the new parameter name. The factory's own return type stays `ObjectMapper<StockStatus, Throwable>`. Sibling factories in `app.di8` are being updated to the same package and parameter renames. A test should check that the factory resolves inside a Koin scope where the `poqErrorMapperName` binding is registered, and that it produces a working `ThrowableToCartErrorMapper`.